The dummies screen's view model is called DummiesViewModel2, and its network error handler is handleNetworkError2. The suffix is confusing, and a doc comment on the factory already refers to DummiesViewModel. Rename the class to DummiesViewModel and update every reference to it so the screen still builds and wires up unchanged.

DummiesViewModel2 is named in many places. DummyActivity and DummiesFragment use it as their generic type. DummiesComponent, ActivityComponentImpl and DummiesModule each have a provider method that returns it. DummiesViewModelFactory and DummiesViewModelProvider are lambdas over it. DummiesScreenFactory.provideDummiesScreen returns it and imports it. The rename has to reach all of these at once, or the code won't compile. This factory needs only its import and return type changed. Its parameter list stays as it is.

The view model's error callback handleNetworkError2 becomes handleNetworkError at the same time. That only compiles if BaseViewModel declares handleNetworkError, and I still need to check that. A Kotlin-aware rename is safer than a text search, because the fragment is Kotlin and there are also class literals passed to Reflection.getOrCreateKotlinClass and ViewModelProviders.get. A build check is the main test. A smoke test should confirm that DummyActivity still gets a DummiesViewModel from its store.